The app-wide service locator in kotlinx.serialization has the unclear name h_2. Callers across the codebase use it to get the current user id and the media actions provider, and the name says nothing about what it does. It should get a descriptive name so this code is readable and easier to maintain.

HomeDeviceUtils reaches shared services through h_2 in two places. One is h_2.t().getUserId(), which builds the per-account, per-device throttle key for the password prompt. The other is h_2.y(), which fetches the MediaActionsProvider used when deleting channel keys. Many other classes use the same calls: BaseDao, ImageFileUtils, SyveFenTask, CallDispatchHandler, which also uses x(), and a Kotlin helper. The name hides what the class is for. I'm renaming the class itself to AppServices in the same package and updating every import and fully qualified reference. A shim or alias that forwards the old name would leave two names for one thing.

This is a pure rename. The accessors t(), y() and x() stay as they are, so every cache key, file path and database name built from getUserId() stays byte-for-byte the same. Each stored key is derived the same way, so data saved under the old keys is still found. I also need to fix a comment in SyveFenTask that names the class. I'll search the whole project, including Kotlin files and any reflection or keep rules, for leftover mentions of h_2. A compile of every module is the main check. A test asserting that a throttle or cache key string is unchanged would pin down the behaviour.